Many view lookups across the fragments, adapters and start activity still cast the result of findViewById by hand, for example to AdView or SeekBar. Now that the lookup infers its return type, these casts are noise that lint flags. Remove them so the view-binding code reads cleanly, with behaviour left the same.

In Category_fragment's onCreateView, most fields are already assigned straight from view.findViewById, such as mcropImageView, recyclerView and txt_title. Two still carry explicit casts: mAdView cast to AdView and barOpacity_seekbar cast to SeekBar. Because findViewById is generic, the field's declared type drives the inference, so the cast adds nothing. Dropping it makes these two lines match their neighbours. I keep the ad request and loadAd call as they are, since only the assignment form changes.

The same cleanup is needed elsewhere: Filters_Fragment, Share_fragment, Start_activity (both onCreate and init), and the two adapters. The adapters cast the inflated row to ViewGroup only to pass it to a ViewHolder constructor that takes a View, so a plain View is enough. One thing to check is that each field's declared type matches the actual widget in the layout. Without the cast, a mismatch still fails at run time, just at the assignment instead of at the cast. A smoke test opening each screen should confirm nothing regresses.